The free-buy order screen binds its views to locals with meaningless names like textView, textView1 to textView3, layout2 and layout21. The payment click handler does the same with imageView and imageView1. Someone reading the code cannot tell which field shows the name, the amount, the order id or the quantity, or which tick mark goes with WeChat and which with Alipay. This makes changes to the payment-selection logic easy to get wrong. The locals should be renamed to say what each one shows. Behaviour must stay exactly the same. The other order and detail screens are being tidied the same way.

The view setup in FragmentFreeBuyOrder looks up four TextViews by id and fills them. ID_TXT_NA gets name, ID_TXT_MONEY gets paytype plus an empty string, ID_TXT_NUMDE gets id, and ID_TXT_NUMDER gets number plus an empty string. It also attaches the activity as click listener on two RelativeLayouts, ID_LAY_WEIXIN_PAY and ID_LAY_ALI_PAY. In onClick, each payment row sets mPaytype to 1 for WeChat or 0 for Alipay. It then toggles ID_IMG_TICKS and ID_IMG_TICK between VISIBLE and INVISIBLE. All of this works. The problem is only that the locals are numbered. imageView versus imageView1 says nothing about the fact that ID_IMG_TICKS is the one made visible for WeChat, and ID_IMG_TICK the one made visible for Alipay.

I'll rename by role, following the ids and how each view is used. The texts become nameView, moneyView, idView and numberView. The rows become weixinPayRow and aliPayRow. In both onClick branches the ticks become weixinTick and aliTick, based on which branch makes each one visible. In the sister screen FragmentPayOrder I'm using the same nameView, moneyView and idView for the same ids, so the two order screens read alike.

I considered promoting these views to fields bound once in onCreate, since onClick calls findViewById again on every tap. That changes lifecycle and state, and this pass is meant to be names only. The button local, named button, is left alone because it is already clear enough. So are the Log.i calls with their odd tags.

Each local lives inside one method or one if-block, so renaming cannot clash with fields or other scopes. The two onClick branches declare the same names separately, which is fine because each sits in its own block, as the old names did. I need to keep every id, every setText argument, every visibility constant and both mPaytype values exactly as they are. In particular, the paytype value written into moneyView is a quirk I am not touching here.

There is nothing else in this file that has to change. A test would check that nothing changed in behaviour. After launch, the four text fields should show name, paytype, id and number. Tapping the WeChat row should set mPaytype to 1, show ID_IMG_TICKS and hide ID_IMG_TICK. Tapping the Alipay row should do the reverse and set mPaytype to 0. A compile plus a manual tap through both rows probably covers it.